The inject-default closure classes in com.elnovio declare their extraParams field as a producer of an unknown type. Koin's parameter APIs expect a producer of ParametersHolder, so these closures cannot pass parameters through cleanly. The field should be typed to match what Koin expects, across every such closure.

Right now ElnovioAppSpecialInlinedInjectDefaultClosure7 holds callbacks, a null qualifier and an extraParams typed Producer<*>? that is also null. Its comment says each invoke queries the scope of callbacks. With a star-projected type, anything reading extraParams only knows it yields something, not a ParametersHolder. Koin's get and inject calls take a ParametersDefinition, which is a () -> ParametersHolder, so the field would need an unchecked cast before it could be handed on. Typing it as Producer<ParametersHolder>? states what it really is. That means importing ParametersHolder. I'm also adding KoinInternalApi with an @OptIn on the class, probably because the API the invoke body relies on requires that opt-in. I still need to check that.

This is the same edit in every sibling closure: 2, 3, 5, 7, 9, 15, 16, 17, 19, 21, 22 and any others. The value stays null in all of them, so runtime behaviour shouldn't change. A compile check is what matters. A test could assert that invoke still resolves the expected instance when extraParams is null.